On the capital transfer screen, typing something that is not a valid number as the transfer-out amount crashes the screen instead of reminding the user to enter an amount. The transfer request also always sends the password field's contents, even when the broker's login configuration does not require a password for fund allocation. Both should behave sensibly.

Right now the else branch parses _SC_CurrentTransferBalance with Double.valueOf and nothing guards it. If the text is non-empty but not a number, such as a lone "." or some stray characters, a NumberFormatException escapes and takes down the activity. I want to catch that exception where the parse happens. In the catch I show the same kind of centered short Toast the empty case uses, saying "请您先输入转出金额", and then return before the spinner and balance logic runs. A plain try/catch is simpler than pre-validating the string with a regex, and it matches exactly what Double.valueOf accepts. The later Double.valueOf on mAmountOut in the request builder probably only runs after this validation, but that still needs a look.

For field "1031", the request builder currently sends mEdPass's text every time. When TradeLogin.sNeedPassWithFundsAllocatedAndImputation is false, I'll send an empty string, because the password input is probably hidden or ignored in that case. A test should check that malformed amounts show the toast without crashing, and that "1031" is empty when the flag is off.